The mission homepage activity is hard to read because several names describe the wrong thing. The message loader is called a "mission lookup". The message id is called a mission id. The receiver for tracking-setting changes is named after mission state. The mission-state receiver is named after expiry. The RDD notification id is called an "opted out to" value or a cancelled recipient. I want every field, local and parameter named for what it actually holds, with the comments kept in step. Nothing the screen does should change. Clear names matter because readers are misreading which broadcasts are handled where.

Today the activity keeps a MessageLoaderManager in a field called missionLookup. It stores the result of missionState.getActiveMessageId() in missionId and passes that to loadMessage, MissionActivity.newIntent and MissionMessageFetcher.fetchMessageFresh. All of these deal in message ids, not mission ids. The receivers are worse. The field called missionStateReceiver is a HomepageRefreshReceiver registered against TrackingSettings.settingChangedFilter. The field called missionExpiredReceiver is a MissionStateReceiver registered for MissionState's started, delivery and stopped filters. It handles far more than expiry. Anyone reading onResume would reasonably assume the opposite wiring.

The fix is a straight rename with no behaviour change. I rename missionLookup to messageLoader and missionId to messageId. The tracking receiver becomes trackingSettingReceiver, and the MissionStateReceiver instance takes the name missionStateReceiver, which matches its type. This is a swap: one name moves from one object to another. So I first move every use of the old missionStateReceiver to trackingSettingReceiver, and only then rename missionExpiredReceiver. That applies to the four registrations in onResume, both unregistrations in onPause, and the single unregistration in finishWithExpired. If I do them in the wrong order, I could end up unregistering the wrong receiver in finishWithExpired. That would leave the mission-state receiver live while the activity finishes, which is a quiet behaviour change.

In refreshState, the local optedOutTo holds getDeliveryRddNotificationId(). The showOptedOut parameter cancelledRecipient is that same id, passed on to MessengerScreenRecipientOptedOutActivity.createIntent. Both become rddNotificationId. The recipient name is computed separately in showOptedOut, so calling the id a "recipient" is actively misleading. The boolean needsMessageUpdate only records whether currentMessage is non-null with status delivering. It doesn't say whether an update is needed, so messageDelivering is accurate. The condition itself stays as it is: messageDelivering differs from isInDelivery and the loader has no message loaded. I'm not touching that logic here.

onMessageReady's second parameter is called isCached. I intend to call it fromNetwork, which is the opposite meaning. I still need to look at how MessageLoaderManager invokes the MessageLoadCallback, and what the interface calls the parameter. I want to confirm the flag really is true for a network result. I also need to check whether the method body reads this parameter. If it branches on it, the name change has to agree with what the loader actually passes, or the code will read backwards. If it isn't used, the rename is purely documentary. It should still be correct, though.

Comments need to follow the renames. The note in onCreate explains that checkActiveMission runs before the loader exists and that the ids match, so no load happens. It should now name messageLoader and messageId. The checkActiveMission javadoc should say it switches messageId. The reasoning in these comments stays the same. Because there is no other file to touch, everything has to compile within this class. Any reference I miss will fail the build, which is a useful check.

Since behaviour must not change, the existing tests are the main guard. Anything worth pinning down is about wiring. Resuming should register the tracking receiver for the settings filter and the mission-state receiver for the three MissionState filters. Pausing should unregister both. finishWithExpired should unregister only the mission-state receiver and fetch fresh with the active message id. An opted-out state should launch the opted-out screen with the RDD notification id.